The health list row models use inconsistent names. Visits, packets and empty states are called "Item", while the declaration row model is called HealthRefundItem even though it feeds HealthDeclarationRenderer. The row models should be renamed to match the shared ListItem convention and to say what they actually represent. That makes renderers, fragments and `when` checks easier to read and harder to get wrong.

Right now HealthVisitRenderer reports HealthVisitItem::class as its modelClass, and bindView casts the incoming ListItem to HealthVisitItem before handing it to HealthVisitViewHolder.bind. The adapter routes rows by modelClass, so the renderer's class key, the cast, the view holder's bind and setupButtonsActions signatures, and every place that builds or matches these rows all have to name the same type. For the health models I'm moving to a "ListItem" suffix, and the declaration model becomes HealthDeclarationListItem instead of HealthRefundItem. A blanket textual replace would be risky, so I'm updating each reference by hand. That means the imports, the KDoc and inline comments that mention the type, the renderer keys, the casts, HealthVisitsFragment's construction of empty and visit rows, and its `is` checks that strip old rows before a reload.

While I'm in HealthVisitViewHolder I'm also tightening the nullable handling. visitId goes through orEmpty() so the params map can infer its type, and button labels are only applied when buttonLabel itself is non-null. The model renames probably live in other files under the health package and still need checking there. I'm keeping @Keep on the renderers. A test should confirm that each renderer's modelClass matches the item the fragment builds, and that binding a visit row doesn't throw ClassCastException.